The network client type `GoldClient` is being renamed to `GoldApiClient`. The prepaid add-on remote data store still injects and refers to the old name, so it falls out of step with the network module. It needs to use the new type and keep compiling, with injection working as before.

Right now `SelectAddonsRemoteDataStore` imports `GoldClient` from the network client package and has Dagger field-inject it as `goldClient`. It sits alongside a `SelectAddonAPI api` field. Its members injector writes that field directly. The client type is taking the name `GoldApiClient` across the network module, so every consumer that still names `GoldClient` stops resolving. I am updating the import and the field's declared type here and leaving the field name `goldClient` unchanged. That keeps the injector's `instance.goldClient` assignment valid without touching any other call sites in this class. A type alias or a bridging subclass would let the old name linger and split usage, so a straight rename is cleaner.

The same rename has to reach every other data store and its `_MembersInjector`, for example GalvoNex, PostpaidDashboard, PurchaseHistory, PlanInfo, PinValidation, Recharge, LinkServices, AppConfig and ServiceSelector. The `NetworkComponent` inject methods probably need a look too. The field has to stay non-private, because the injector assigns it directly. A test should confirm that the component injects a non-null `GoldApiClient` into this store and that building the add-on API still works.